The play tests for the poker machines (AP90, AP4, AP3, the fruit poker game and others) tag their comments with codes such as J33 and J35–J43. These codes are meaningless to anyone reading the tests today, and they tie the comments to a numbering that readers cannot look up. I'd like the comments to stand on their own. They should describe the behaviour being checked in plain words and carry no such tags. This matters because the tests act as living documentation of how insert coins, betting, dealing, holding, drawing, gambling, taking the win, cashing out and leaving a machine behave.

Right now the comments in AP90PlayTest lead with a code before describing the step. Examples are "J35: one unit (10 % of 2500, leading digit) goes from the wallet to the credit", "J36: up to the largest bet the credit covers twice…" and "J43: the back key saves…". Some combine codes, as in "J33 + J37", and one code sits mid-sentence: "…it pays 7 x bet. J40: LOW on a black card loses it all." The prose after each code already says what the step checks, so the code adds nothing a reader can act on. It only points at a numbering scheme the tests do not explain.

The need is readability and self-containment. A reader of these tests wants to know what behaviour is being pinned down. An opaque tag either distracts or suggests there is some external list they ought to consult. Dropping the prefixes and capitalising the first word leaves sentences that read naturally: "One unit…", "Held down, it repeats…", "Cash out: the credit to the wallet…".

I considered keeping the codes and explaining them somewhere, for example in a class comment. That would keep a cross-reference alive, but the descriptive text is already precise enough, and a legend would just be one more thing to keep in sync. Another option was replacing the codes with section names. But each comment already describes the action (insert coins, bet, deal, hold, draw, gamble, take win, cash out, back key), so that would only restate it. Plain removal is the smallest change that fixes the problem.

A few spots need care rather than a mechanical strip. Where the code sits mid-sentence, after "it pays 7 x bet.", I just drop "J40:" and capitalise "LOW" stays as it is, since it is already upper case. Combined tags like "J33 + J37" and "J37/J38" go away entirely, and the rest of the sentence stays unchanged. The two-line comment about the sync before the deal keeps its continuation line untouched. In the other play tests the codes sometimes appear inline between clauses, for example "J37 deal, J38 autohold and hold/unhold, J39 draw" and "J41 half, then all". Those need light rewording so the clauses still read as a list. In AP3PlayTest the class Javadoc says "J35-J43 and its high pair bonus", and that phrase needs recasting as "with its high pair bonus".

This has to be applied consistently across all the machine play tests, including AP4PlayTest, AP3PlayTest, FruitPokerOriginalPlayTest and probably the other games' tests too. Otherwise a half-tagged suite would be more confusing than before. I'll search the test sources for the J-prefix pattern afterwards to make sure none remain, and also check whether any non-test documentation references the same codes.

No assertions, taps, waits or values change, only comments. So the tests should behave exactly as before, and running the suite is just a sanity check that nothing was accidentally edited outside a comment. There is nothing new for a test to pin down. The existing assertions on credit, wallet, bet, held cards, win and game state remain the specification, and the comments now describe them in words a newcomer can follow.